The clock panel, the weather refresh and the default hot-spot tap each address the widget service by a hard-coded class-name string. A rename or move breaks them silently at runtime, not at compile time. These intents should be tied to the service class itself, so the compiler catches such breaks.

Right now createRedrawIntent in ClockPanel builds its intent with setClassName(context, "dk.cynetia.buch.andersen.glasswidgets.GlassWidgetsService"). The same pattern appears in the weather panel service's post-fetch redraw and in HotSpotIntents' settings intent. Nothing checks that string, so a package rename or a typo would only show up as a redraw that never arrives. I'll use the Intent(context, GlassWidgetsService.class) constructor, which gives the same explicit component, and import the class. Leaving the strings in place and collecting them in a shared constant would still not be checked by the compiler, so that isn't enough.

The action strings and the data URI from WidgetIdIntents.createUri stay as they are. Only how the component gets resolved changes. Any other spot that still builds an intent for this service from a string probably needs a look too. A test should confirm that the redraw intent's component equals new ComponentName(context, GlassWidgetsService.class) and that the action and data are unchanged.